The class holding a flattened run of points for a path is named `LineType`. That is misleading, because a DXF line type is the dash pattern applied to a line, not the geometry it runs along. Readers confuse the two when working on pattern code. The geometry type should be renamed to `Polyline` wherever it is used.

Today `LineType` is a list of points with a `closed` flag and a `linetyped` flag. It is built by `LineType.of(segments, closed)` or by a constructor, and it gets a pattern through `setPattern`. In `DefaultGeometryFactory`, `createPath`, `createPathOutline`, `createStroke` and the private `loop` helper all take it. `loop` turns it into one `ShapeLoop` when it is not line-typed. Otherwise it holds dashes as point pairs. The name is the problem: it collides in meaning with the line-type pattern machinery (`EntityTransform`, the pattern mapper) that it interacts with. I rename the type and keep its fields and behaviour unchanged. Renaming the pattern concept instead would touch far more code.

This is a pure rename, so every reference has to move together. That covers the `GeometryFactory` and `RenderFactory` interfaces, `DxfEntityConverter`, the line and polyline renderers, and the DXF entities (LINE, POLYLINE, ELLIPSE, the hatch boundary), along with their imports. The compiler catches anything I miss. No behaviour should change, so the existing rendering and conversion tests should pass as they are.